Equality and uninitialized-property checks across the codebase go through a local helper class, Checks, instead of the Kotlin runtime's own Intrinsics. Every call site should use the standard Kotlin runtime so the duplicate helper stops being needed and behaviour matches Kotlin's.

In GrayscaleTextureLoadTask, the error path compares error.id with "outOfMemory" through Checks.areEqual. If the texture exists and the id matches, the error is absorbed: the texture is disposed, the failure is reported with the landscape id, and null is returned. Any other error disposes the texture and propagates. Checks.areEqual is a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I am switching this call, and every other Checks.areEqual and Checks.throwUninitialized in the sibling classes, to Intrinsics. I am not inlining Objects.equals, because these are Kotlin-style call sites and Intrinsics.throwUninitializedPropertyAccessException has no java.util counterpart.

This file only needs the new import. Because it sits in the unnamed package it never imported Checks. Files in other packages also have to drop their import of unnamed.Checks. Once the last caller is gone, I should check whether Checks can be deleted. A test should pin down that an "outOfMemory" error after the texture is created yields null with the texture disposed, and that a null id or any other id still disposes the texture and propagates.